The `onBindViewHolder` in the menu adapter is harder to read than it needs to be. A method-wide `key` variable is declared at the top and reassigned before each `LocaleController.getString` call. The bind branches for menu item rows and addable rows copy `title`, `key` and `locked` into throwaway locals like `name`, `hide` and `pref` before using them once. Clean this up so each value is used directly where it is needed. Behaviour must stay exactly the same: same strings, same visibility rules, same cell fields set. The point is to make future edits to this large switch less error-prone.

`onBindViewHolder` declares `String key` once at the top. Every header branch assigns a literal to it and immediately passes it to `LocaleController.getString` together with the matching `R.string` id. That covers "ONEGramSuggestedMenuItems", "ONEGramMenuItems", "Categories" and "About". In the type-4 case for `menuType` 0, an item from `MenuItemsStore.getItem` gets copied into `name`, `hide` and `pref`. Those locals are then written to `cell.textView`, `cell.itemKey` and the `actionButton` visibility. The type-5 branch does the same with `fullItem`, using `name` and `pref`. None of these locals is read more than once or changed between assignment and use. They only add indirection, and the shared `key` spreads a mutable variable across unrelated branches. A stale value is easy to pass by mistake there.

I'll inline everything. The header calls take the string literal directly, and the item branches read `item.title`, `item.key`, `item.locked`, `fullItem.title` and `fullItem.key` in place. I considered keeping the locals and giving them better names. Inlining is simpler, though, because each field is read exactly once. The string literal and the resource id now sit side by side in one call, so a mismatch between them is easier to spot. Once every use of `key` is gone, I can drop its declaration. I need to check the other `menuType` branches of the switch that I'm not editing, since they must not still reference `key` or the method won't compile. If some branch I haven't looked at still assigns it, the declaration has to stay.

On edge cases: the order of effects in the item branches stays the same. Text is set first, then `hasItem`, then `itemKey`, then visibility. In the addable branch, `setWillNotDraw(false)` still runs before the text is set. The null checks on `item` and `fullItem` stay as they are. Reading fields after the null check is equivalent to copying them into locals first, because nothing runs in between that could mutate the entry. The existing comment about cells keeping stale state when `item` is null still describes the behaviour. I'm not changing that here, because fixing it would alter behaviour and belongs in its own change.

Testing should pin down that nothing observable moves. Binding the header rows (`suggestedHeaderRow`, `menuHeaderRow`, position 0, `aboutHeaderRow`) should produce the same localized strings. A locked item should leave `actionButton` at GONE, and an unlocked one at VISIBLE. `itemKey` and the text should match the entry's `key` and `title` for both menu and addable rows.